The resource client in the XWalk web view wrapper should tell the wrapper when to show or hide its loading and error status views. Right now it dispatches these visibility events through an EventBus method called `c`, which is not the standard publishing call. The events should be published in the normal way so subscribers receive them and the status views update reliably as pages load or fail.

At present the `BangResourceClient` builds `ChangeWebViewWarpperStatuViewVisibilityEvent` objects and hands them to `EventBus.getDefault().c(...)`. The kinds are 1 for loading and 2 for error. This happens on a load error, where kind 2 is made visible and kind 1 is left alone. It also happens in the branch that sets `pageLoaded` to true and hides kind 1. And it happens in the `else if (pageLoaded)` branch, which resets the flag, hides kind 2 and shows kind 1. It is unclear what `c` resolves to. The new classes that go alongside this, `XwalkUiClient` and `JsBridge`, both import `org.greenrobot.eventbus.EventBus` and publish with `post(...)`. So the greenrobot API is the one in use, and `post` is its publishing method.

I will replace each `c` call with `post` and leave the event construction and the branch logic as they are. I am not adding a wrapper or an indirection, because every other call site already uses `post` directly. I still need to check that this file imports the greenrobot `EventBus` and not some other class. I also need to check that the subscribers for this event type are registered with matching `@Subscribe` methods.

A test should drive an error and then a successful load. It should assert that subscribers receive kind 2 VISIBLE first, then kind 1 GONE.